When a player leaves a level through the pause menu after the goal has come into view, and then starts a level again, the new run should begin with the goal out of view. The frame, with the HUD drawn last, should render normally, not carry over state from the abandoned run.

Today, starting a level in GameScreen2 resets the unlock and level bookkeeping but leaves Game.goalVisible and scene.gapMinB as the previous run set them. So if I quit from the pause menu once the goal is visible, the next start of a level still believes the goal is on screen. That probably changes how the frame is built, since the test checks that the top-left pixel matches the HUD pixel from a normal run. The right place to clear this is the level-start path, next to the other per-level setup and before the level-1 asset branch, so every start gets it, not only the pause-menu exit. I reset goalVisible to false and gapMinB to 0 there. I still need to check whether any other per-run flags leak the same way.

The test extends PauseMenuTest. It records the HUD pixel early in a normal run. It then sets timeSec to the level's levelLimit and runs until the goal is visible, and leaves through the menu. Finally it starts the level again and asserts goalVisible is false. After the runner moves past the recorded x, the pixel at (0,0) must equal the recorded HUD pixel.